The voice hall permission parser no longer compiles. The repository's item types and the permission snapshot have renamed their fields: the row id on super-moderator, moderator and host items now has a type-specific name, and the snapshot's muted-user and role-change fields are named differently too. The parser should build these objects under the new names again, with the parsed values unchanged.

Right now the three mappers, toSuperModeratorItem, toModeratorItem and toHostItem, pass the parsed rowId to the generic `id` parameter of VoiceHallRepository.SuperModeratorItem, ModeratorItem and HostItem. toVoiceHallPermissionSnapshot builds the snapshot with `mutedUserList` and `roleChange`. The item classes and VoiceHallPermissionSnapshot now probably declare `superId`, `modId`, `hostId`, `mutedUserIds` and `changeMeta` instead, so these named arguments no longer match. I only need to rename the arguments. The values stay the same: rowId is still the source, and the muted users still come from the "mutedUserList" JSON key through parseMutedUserList. I'm keeping the JSON key and the helper names as they are, because the wire format hasn't changed. Only the Kotlin-side property names have.

Other code that reads `.id`, `.mutedUserList` or `.roleChange` on these objects, such as adapters, view models and diffing callbacks, probably needs the same rename. I still need to grep for those uses. A test should parse a sample permission JSON and check that the rowId ends up in superId, modId and hostId for the three lists. It should also check that mutedUserIds and changeMeta are populated exactly as before. The userCode fallback to the decimal userId should stay intact.